The filter thumbnails in the photo editor are sized from an unclear resource reference, d.j.a.a.thumbnail_size, rather than the app's own thumbnail_size dimension. The local variable holding the size is also misleadingly called densityDpi. Thumbnails should be scaled from the app's declared thumbnail dimension so they come out at the intended size.

In the filter-thumbnail loop, each entry f in d.j.a.e.b_2.a has its bitmap f.b scaled to a square of the thumbnail size. Then its filter f.c is applied, and the entry is added to d.j.a.e.b_2.b. The size comes from getResources().getDimension(d.j.a.a.thumbnail_size). That reference is unclear, so it is hard to tell it resolves to the project's declared dimension. It is stored in a float named densityDpi, although the value is a pixel size, not a density.

I will read the size from R.dimen.thumbnail_size and rename the variable to thumbnailSize. Scaling, filtering and the cast to int stay as they are. I still need to confirm that thumbnail_size is declared in the dimens resources. Other places that use d.j.a.a probably need the same fix. A check should confirm every thumbnail ends up exactly getDimension(R.dimen.thumbnail_size) pixels wide and tall, cast to int, before its filter runs.